CarDeleteQuery extends a base class with an unclear short name (u_2) and overrides an opaque method l() to supply its SQL. Readers can't tell that this is a Room shared statement or what the override does. It should use Room's real statement base type so the code is readable and maintainable.

Right now CarDeleteQuery is built from an AppDatabase and an int kind, and it picks its SQL text by switching on that kind in l(). The kinds cover deleting one row by key, clearing a table, clearing Favorite, updating Favorite, or clearing Login. The parent u_2 and the method name l() say nothing about what they are, though the behaviour is plainly a Room SharedSQLiteStatement supplying createQuery(). The fix is to import androidx.room.SharedSQLiteStatement, extend it, and rename l() to createQuery(). The switch body and kind handling stay as they are.

The same renaming is going on nearby. CarInsertAdapter is moving to EntityInsertionAdapter with createQuery() and bind(SupportSQLiteStatement, …), and AppDatabase_Impl is moving to RoomOpenHelper. Callers that build or acquire these delete statements probably still need checking so they compile against the real Room API. A test should confirm that each kind still returns the same SQL string from createQuery(), including the default Login case.